In ProjectAdapter, the click-listener field and the setter's parameter are named `secListner`. The name is misspelled and its prefix is unclear, so the click handling is harder to read and to search for. Both should carry a plain, correctly spelled name. Click behaviour must not change.

The adapter holds one `OnItemClickListener` in a private field called `secListner`. `setOnItemClickListener` takes a parameter of the same name and assigns it to the field. The view holder's click handler checks the field for null, reads `getAdapterPosition()`, and calls `onItemClick(position)` only when the position is not `RecyclerView.NO_POSITION`. Nothing is broken. The problem is that the name is misspelled and "sec" has no clear meaning, which makes this code harder to follow.

I'll rename the field and the parameter to `listener` in all six places, keeping the `this.` assignment in the setter because the parameter shadows the field. The field is private and the setter's signature keeps its types and its package-private access, so callers should not need changes. I'd still search the project for `secListner` to catch any stray uses. The null check, the `NO_POSITION` guard and the comment about setting the listener after binding all stay as they are. Existing click tests only need to confirm that a bound row still reports the same position.